When the playback owner stops, the observer cancels the controller's running job through an opaque type and a cryptic single-letter method. This makes the stop path hard to read and tied to an unclear type. It should use the standard coroutine job type and its explicit cancel call, so the intent is obvious.

On ON_STOP, PlaybackStopObserver reads the job field of MivifenPartsController as an r0_2 and calls a(null) on it if it is non-null. After that it clears the field and resets some state from c_2. The name r0_2 and the call a(null) say nothing about what happens. Since the field holds a coroutine job, I want to type the local as kotlinx.coroutines.Job and call cancel with a null cause. I cast the null to CancellationException so Java can pick the overload. That requires importing java.util.concurrent.CancellationException and dropping the old import.

The field's declared type in MivifenPartsController has to become Job as well. Other places that read or assign it probably need the same update, and I still need to check them. The existing null guard stays, because a second ON_STOP can arrive after the field was cleared. A test should confirm that ON_STOP cancels an active job and nulls the field, and that a repeated ON_STOP does nothing and does not throw.